When the organising service asks for the user's consent on the note screen, the request has nowhere to wait and be shown. Cancelling the dialog or leaving the screen does not answer it: the dismiss paths call the export-clearing routine instead. A dismissed consent dialog should count as a refusal, so the waiting service gets "no" and the dialog goes away.

Right now NoteSessionManager keeps flows for a rewrite's candidate (eventBus) and for a failed rewrite, but nothing for a pending consent request. The dialog's dismiss handlers call clearActiveExport. These are the kind-0 branch in one dispatcher and cases 15 and 16 in BackgroundTask. Judging by its name, clearActiveExport probably concerns export state, not consent, so a waiting request is never resolved. I'll add an observable organizationConsent flow holding the ServiceHolder, null when nothing waits, so the screen can show the request. I'll also add dismissOrganizationConsent, which takes the current request and clears it with compareAndSet. Only if that succeeds does it resume request.session with FALSE (the method name Y is unclear, but it is the continuation's completion).

I use compareAndSet, mirroring how eventBus is cleared, because cancel and screen-leave can both fire. Only one caller may resume the session, since a second resume would fail. With nothing pending, dismissing does nothing. All three dismiss call sites switch to the new method. The code that publishes a request into the flow and accepts it still needs a look. Tests should show three things: a dismissal resumes the session with false exactly once and leaves the flow null, a second dismissal does nothing, and a dismissal with nothing waiting does nothing.